The AI collection screen no longer builds, and it is out of step with the rest of the app. It imports the assistant model from a package that does not exist. It calls data-access and utility methods, and reads model fields, that the other screens do not use. It also calls a method on the shared items LiveData whose name is unclear and does not resolve. The screen should compile again and list the same assistants that the selection sheet lists. Each card should show the description, or the system message when there is none, plus the stored avatar.

Right now the fragment loads its list on `AppDatabase.databaseExecutor` by calling `getFirstDao().getAll()`, casts the result to a raw `ArrayList`, and posts it to the adapter through a main-looper `Handler`. It does this both in the initial load and in the reload path. At bind time it sets the name, then uses `item.description` or falls back to `item.defaultDescription`, and looks up the avatar file with `item.avatar`. It seeds `isAvatarReady` from `AppUtils.isAvatarReady`, and that flag decides whether Glide loads as a bitmap. In one callback it sets the flag to true and then calls an unclear method on `LiveDataHolder.getItems()` with null.

None of those references line up with the rest of the project. The other screens take `AiAssistant` from `data.model`. They read `desc`, `systemMessage` and `profilePic`, and `AiSelectBottomSheet` loads its list with `getFirstDao().getChildren()`. `AIManagerFragment` uses `AppUtils.isPremium` for its own flag. This fragment imports from `fragment.fragment` and uses names the model and helpers do not offer, so it fails to compile.

I could add compatibility shims, such as a `getAll` on the DAO or getters named `description` and `avatar`. That would leave two vocabularies for one model, so I'll point this fragment at the names the other screens already use. The shared LiveData call becomes `setValue(null)`. That keeps the existing "poke the observers with null" behaviour and only makes the call resolvable. `setValue` must run on the main thread. That callback probably already does, but I still need to look at it; if it doesn't, `postValue` is the right call. Using `systemMessage` as the fallback matches the selection sheet, so both screens describe an assistant the same way.

For edge cases: `TextUtils.isEmpty` already treats a null `desc` like an empty one, so the fallback still covers both. The raw `(ArrayList)` cast assumes `getChildren()` really returns an `ArrayList` at runtime. I should confirm its declared return type, or a `ClassCastException` on the executor thread will go uncaught and nothing will be posted to the adapter. Observers of the items LiveData also need to keep tolerating a null value, as they do today.

The same model move, field renames and `isPremium` switch are happening in `AiSelectBottomSheet`, `AiEditFragment` and `AIManagerFragment`. The rest of the project still needs a sweep for remaining uses of the old package or field names. A test should start with a successful build, then insert one assistant with a non-empty `desc` and one with an empty one. It should check that the cards show the description and the system message respectively. It should also check that the list size equals what `getChildren()` returns, and that the avatar is resolved from `profilePic`.